The Robolectric tests that write backups or restored photos break when several of them run in the same class loader. Each test gets fresh external storage, but the app's storage paths and FileProvider's cached roots still point at an earlier test's storage. Every test should use its own storage.

Today ApkBackupTest's setUp reassigns BackupStorage.backupDir from Environment.getExternalStorageDirectory(). ImageRecoveryTest and ImageAlbumTest reassign BackupStorage.folderPath the same way. Each test patches only the field it happens to use. None of them touch FileProvider, which keeps a static sCache of roots keyed by authority. Once any test builds a content URI, later tests probably resolve paths against the first test's storage root, so backups and shared files can point at a directory that no longer exists.

I'll move the repointing into one helper that every test calls. It sets both backupDir and folderPath and clears FileProvider's sCache by reflection. A shared helper stops the three setUp methods from drifting apart again. Reflection is fragile if the androidx field name changes, but I see no public way to reset that cache. The helper returns the root, so ImageRecoveryTest can keep its local variable. The tests should still pass in any order.